The "start on wake" setting has no effect today. Whenever the screen turns on, the app brings itself to the front, even when the user has switched that setting off. It should follow the setting live: turning the screen on reopens the app only while the setting is enabled, and flipping the setting takes effect without restarting the app.

Separately, hiding the system bars should behave consistently. A swipe may bring the bars back briefly, but they should then hide again on their own. Some call sites also need to match the shell's current trailer callback name.

Right now the `BroadcastReceiver` registered for `ACTION_SCREEN_ON` starts `MainActivity` with `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_REORDER_TO_FRONT` on every screen-on, with no condition. The user's choice never reaches it. I could register or unregister the receiver whenever the setting changes, but that means observing the settings flow and managing the receiver's lifetime. A simpler approach is to read `SettingsStore.settings.value.autoStartOnWake` inside `onReceive` and return early when it is false. The receiver stays registered as it is now, and each wake checks the value current at that moment. That gives the live behaviour without extra plumbing. The receiver's unregistration path stays untouched.

For the system bars, `onCreate` and `onWindowFocusChanged` currently call a `hideSystemBars(this)` helper. I want an `Activity.hideSystemBars()` extension in this file. It builds a `WindowInsetsControllerCompat` from the window and decor view, sets `BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE`, and hides `WindowInsetsCompat.Type.systemBars()`. A swipe then shows the bars only transiently. Re-hiding on focus regain stays as a backstop for when the bars come back on touch. The old helper probably still exists elsewhere. It needs a look, so it can be removed or confirmed unused and no call site stays ambiguous.

The shell's trailer callback is now `onOpenTrailer`, so the argument passed from this activity changes from `onPlayTrailer` to match. The `MoodApp` signature has to agree, or the build breaks.

A test should pin down three things: a screen-on broadcast starts nothing while `autoStartOnWake` is off, it does start the activity while the setting is on, and toggling the setting between two broadcasts changes the outcome without re-registering anything.